When the PDF preview opens a document whose URL ends in the same file name as one already opened (for example report-401.pdf from a different folder), it shows the earlier document and does not download the new one. Each distinct URL should get its own file, so the correct document is displayed.

Today parseName in PdfPreviewActivity keeps only the text after the last "/", and it falls back to the current time in milliseconds when that text is empty. The local file is therefore keyed by its last path segment alone. The screen probably checks whether a file with that name already exists before it enqueues a download. If so, a second URL ending in report-401.pdf finds the first download, shows it, and never asks DownloadManager for the new URL. The cure is a name that depends on the whole URL. I prefix the hex of originUrl.hashCode() and an underscore, and keep the readable tail after it. Using the full URL as a file name would bring slashes and length problems, so a short hash is the simpler choice. Collisions between hashes are possible but rare. The doc comment needs to describe the prefix.

The existing test already opens one PDF in the viewer. I extend it with a second activity on a different path with the same file name. The test should check that this viewer stays recycled, meaning the first document is not shown, and that the last DownloadManager request's URI equals the new URL.